Some local variables and parameters in the shop diamond view model have names that say nothing about what they hold. One is `str` for the device identifier sent with the promotion request, and another is `obj` in `Promotion.equals`. This makes the code harder to read and review. They should get names that describe their role, with behaviour left exactly as it is.

In `loadPromotions`, the value read from `AppDeviceInfoProvider.oaid` is normalised so that an empty or missing id becomes an empty string. The result is stored in a local called `str` and passed to `getPayWayPromotion` together with `productId`. The name hides that it is the device id. I'll call it `oaid`, matching the field it comes from, so the request call reads plainly. In `Promotion.equals` the parameter `obj` becomes `other`, the conventional name for the compared value. Each use of it changes too: the identity check, the `instanceof Promotion` test and the cast.

This is a pure rename. The null/empty handling, the subscription, and the comparison of `first` and `productId` stay as they are. The local `id` and the cast variable `promotion` already read fine, so I'm leaving them. The same kind of cleanup is happening in a few other classes, such as the badge view model and the user item classes. I just need every reference within each method updated so the code still compiles. No new test is needed beyond existing ones still passing. Any equality test on `Promotion` and any request using the empty-string fallback should behave identically.